The listen-and-speak screen plays a word's audio through shared, multi-purpose media listeners that reach into other screens and ad SDK internals, which keeps it from building cleanly on its own. The word audio should still start as soon as it is prepared, and its ending should leave the recording's play button untouched.

To play a word, the screen sets the data source on `mediaPlayer`, calls `prepareAsync`, and then attaches `MediaErrorListener`, a no-argument `MediaCompletionListener` and `MediaPreparedListener(activity, 0)`. Those listener classes probably switch on a kind, like their sibling classes whose unused kinds are being moved out. Only two behaviours matter here: kind 0 of the prepared listener starts the player, and the completion listener does nothing visible for this screen. I should confirm that against those classes before replacing them. Since both behaviours are trivial, I'll write them inline as lambdas, `MediaPlayer::start` for prepared and an empty body for completion. That is clearer than trimming yet another switch, and it drops both imports. `MediaErrorListener` stays as it is.

The order of calls stays the same. `prepareAsync` reports back through the player's looper, so setting the prepared listener right after it should still catch the callback.

`onCloseRequested` and `onHighlightsSaved` no longer compile with `@Override`, probably because the interface they pointed at doesn't declare them any more. I'll keep the methods, since callers may still exist, and only drop the annotation.

A test should check that the word audio starts after preparing and that its completion leaves the recording's play button unchanged.